The shared paged result type in the paging package is named CellMaterialsPage, yet repositories for news, kids, events, addresses, groups and cell meetings all return it. The name misleads readers. It should carry a neutral name that fits every paged response across the codebase.

Right now WelleLixRepositoryImpl.retrieveTertiaryGroupsBy returns Result<CellMaterialsPage<Any?>>. The same type backs news, kid check-ins, event transactions, country and state lists, meetings and member searches. Its name ties it to cell materials, which is wrong for almost every caller and makes signatures like getNews confusing. The fix is to rename the type to Page inside the same paging package. I prefer that over adding a typealias, because an alias would leave two names for one concept. The behavior stays the same: the query, subgroupId and offset still go to groupService unchanged, and the paged mapper still converts the body.

The rename has to reach every reference. That includes Kotlin signatures and imports, Java interfaces such as AddressService with their Continuation generics, unchecked casts like the one in ListTransactionUseCase, and test helpers such as CellUseCasesTest.meetingIds. Other files not yet checked probably need the same update. The existing tests only need to compile and pass against the new name. A leftover reference to CellMaterialsPage would be a compile error, so the build itself confirms the rename is complete.